Screen sharing does not work in the room. Calling startShareScreen with the screen-capture grant is always refused, so a user cannot share their screen, and other participants never learn that a share has started or stopped. The room needs to accept a share request and tell everyone in it, including the sharer, when a user's screen share begins and ends. No actual frames need to be captured in this build; showing the share as a placeholder is enough. Leaving the room should also end any share.

Right now startShareScreen always returns -1, and stopShareScreen returns 0 without doing anything. The room manager keeps no record of whether a share is running. When the signal handler gets a message, it has no case for a screen-share notice, so remote shares are never seen either. The cause is a stub left where there is no media engine. Since no frames are needed, signalling the state is enough to get the feature working at the UI level.

I'll add a sharingScreen flag. I'll also add a small helper that builds a JSON object holding the own peer id and a state of 1 or 0, sends it as "shareScreen", and notifies observers locally only if the send returned 0. I'd rather the sharer hear about their own share straight away than wait for the message to come back. For that reason the incoming "shareScreen" case skips messages carrying one's own id, so the sharer is not told twice. Observers hear of it through onShareScreenState on RoomObserver, which has a default empty body so existing observers still compile.

A few edge cases matter. If the grant is null, or a share is already running, start must be refused. The flag is set only after the send succeeds, so a failed send leaves no phantom share behind. Stop is a no-op while idle, and it clears the flag before sending the stop signal. Leaving the room has to reset sharingScreen as well, or the next session would refuse to start a share. Tests should cover several things: start returns 0 and sends state 1; a second start returns -1; stop sends state 0 once, and a second stop sends nothing; a remote shareScreen message reaches observers but one's own echo does not; and a share can start again after leaving and re-joining.